The unit detail panel draws each stat as "current:max", but the max values for health and action points come from accessors named as if they returned a record's width and height. Nobody reading the panel can tell that the second number is the unit kind's base health or base action points. The definition accessors should carry names that say what they hold, and the panel should read as clearly as its output, with no change to what is drawn.

In Screen, the detail block for the unit in `slot` appends the current value and a colon, then the maximum. For health it takes `ChunkRecord.getUnit(slot).originX` as the current value and `getRecordWidth(kind)` as the maximum. For action points it takes `actionPoints` and `getRecordHeight(kind)`. Those names hide what the values are. The same problem runs through ChunkRecord: `getRecordOffsetA` is really accuracy, `getSpeed` is weight, `getRecordPower2` is clip size, `findIndex(x, y)` finds a unit index, `getMoveCost` gives a unit's height, and `getMoveCountFor` gives a turn delta. I am renaming these accessors for what they return. I am not adding wrappers next to the old names, because keeping both would leave two ways to read the same field.

This is meant as a pure rename. The panel should pass the same `kind` to the renamed base-health and base-action-point accessors and draw exactly what it draws now. The field name `originX` for current health is still unclear, but I am leaving it alone here. Every caller has to move together: GameState (hit chance, range, `queueRecruit`), the object loader's count defaulting, and the comment in RulesTest. The existing RulesTest loop over all from/to pairs already checks that the turn delta is the short way round and is zero only when facing. Its call only needs the new name.